The update parser calls Gson through `c` and takes its callback as `t4.a_2`. Both names are unclear and do not match the public Gson or XUpdate APIs. The parser should build against the libraries' real, readable APIs like the rest of the app, so it compiles and can be maintained.

Today `UpdateParser` reads the cloud JSON with `TextUtils.GSON.c(json, CloudUpdateInfo::class.java)`. It then compares `latestVersionCode` against `ChannelUtils.getVersionCode(context)` to set `hasUpdate`. `parseJson` takes a callback typed as `t4.a_2`. Neither name says what it is, and neither matches Gson's `fromJson` or XUpdate's `IUpdateParseCallback`. The same unclear naming runs through `TextUtils`, the comment activities, `UpdateHttpService` and the share helpers, so I'm moving them all to the real library names together. Doing it piecemeal would leave mismatched types between files.

Here the swap is one-for-one: `fromJson` for `c` and `IUpdateParseCallback` for `a_2`. The version comparison and the try block stay as they are, and `parseJson`'s body is still empty, which deserves its own look. A test should check that JSON with a higher `latestVersionCode` than the installed version yields `hasUpdate` true, and an equal one does not.